The history screen's search field shows no label and no icon. The content for its label and leading icon draws nothing, so users see an unmarked field and cannot tell what it is for. It should read "Search" and show a search icon, like the other labelled fields.

ContentBlock switches on kind to pick a fixed body for static composable lambdas. Today only 24 draws anything: the create screen's title, through n2.o6_2.b with R.string.tab_create. Every other kind, 26 and 27 included, falls to the default branch, which draws nothing. The history search field's label and leading-icon slots are probably those two lambdas, and that is why the field shows up bare. I'll give 26 the same text call as 24, with R.string.search. For 27 I'll use the icon composable n2.c2_2.b with t3.Placeholders.icon("search"), copying the shape of icon calls elsewhere (changed 48, defaults 12). The class comment must now name 26 and 27 and keep 23, 25, 28 and 29 listed as empty.

I'm adding two cases rather than a new class because the other bodies already live in this switch. Each new case must end in break so it doesn't fall through into default. A test should open history and check that a view with the text, hint or description "Search" is there and that a search icon is drawn. R.string.search also needs to exist in the resources, which I still have to check.